The secondary view fields in our binding classes, the ones looked up by id after the constructor arguments are assigned, are in no consistent order. In the scrap book edit binding, privateLabel comes before privateImage and tagText before coverView. We want them reordered to one agreed order across all bindings so the classes read predictably and later edits give small, clean diffs. Behaviour must not change.

In EditScrapBookBinding the constructor assigns the views it receives as arguments, then looks up the views other callers name with root.findViewById: privateLabel, privateImage, nameEdit, editText, tagText, coverView. The field declarations follow that same sequence. The order is probably not the one we want; my guess is that it does not match where the views sit in the layout. It is clearly not alphabetical, since tagText comes ahead of coverView. I will move privateImage ahead of privateLabel and coverView ahead of tagText, in both the declarations and the lookups, so the two lists stay in step. Each lookup is independent and each final field is assigned exactly once, so the order of assignment has no effect at runtime. A missing id still yields null exactly as it does now.

The main risk is pairing a field with the wrong id while moving lines. privateImage must stay on R.id.private_image and coverView on R.id.cover_view, and the constructor signature must not change. The same reordering applies to the other binding classes, such as TeenagerModeBinding, MyAccountBinding and AccountSecurityBinding. A test should inflate the layout and check that each reordered field refers to the view carrying its own id.